The conversation list's top bar offers only a Filters action, so there is no way to answer the selected conversations in one go from the inbox. Add a "Bulk reply" action beside Filters. It should let the user send a reply template to those conversations and optionally close them afterwards.

Today ConversationListScreen draws a title and one TextButton bound to onFilters, and the host fragment supplies that callback to open the options sheet. The screen is a thin composable that only reports taps. Bulk reply should follow the same pattern: a second optional callback, onBulkReply, that defaults to a no-op so other callers don't break, and a second TextButton labelled with a new R.string.bulk_reply string. The screen should not decide what a bulk reply does. The fragment wires the callback to the conversation delegate's bulkReply task, and the delegate probably emits a navigation event to open the sheet on the templates page.

Beyond this file, several things have to change. The fragment must observe the delegate's events and the sheet's BulkReplySent result. The sheet must build its bulk-reply page and post the result back to the list. The header row should show a description line such as "Sending to one user". A test should tap "Bulk reply" in an inbox with one conversation, check the sheet shows "Send message" and that description, then send with delete-after-sending and check the thread is deleted. The button's text must be exactly "Bulk reply" for that tap to find it.